The change-password test in MainActivityTest still fills in AppDataAccess's parameter table by hand, with a comment saying the Home tab that loads parameters after login is not in the build. HomeFragment now exists and loads them. The test should use the real loading path and stop relying on the stub.

Right now the change-password test gets to ChangePwdActivity from the user tab. It then sets AppDataAccess.getInstance().fdtParam to an empty DataTable("param"), because the comment says the Home tab that loads parameters after login isn't built yet. That is no longer true. HomeFragment is in the build, and the AppTestBase javadoc on homeTabParams now describes it as what the Home tab loads for a screen opened on its own. MainActivity hosts the Home tab, so building MainActivity through userTab() probably lets the fragment load the real parameters. The empty table would then only overwrite real data.

So I'll delete the stub and its comment, plus the DataTable and AppDataAccess imports that only it used. I still need to check that userTab() waits long enough for the Home tab's parameter load before the password change reads fdtParam. The test should show that the password change works against parameters loaded through login, not against an injected empty table.